In the after-sale order adapter, the TextViews for the "after sale" and "is rent" labels are held in locals named view1 and view2. The names say nothing about what the views show, which makes the binding code hard to follow. They should read as what they are, matching how the main order list adapter names the same views.

In MySaleAfterOrderAdapter, the item-binding code looks up R.id.my_order_after_sale and R.id.my_order_is_rent into locals called view1 and view2. The other locals in that block are already named after their content: deposit, tuihuo, num, states. So these two stand out as opaque. MyOrderLvAdapter already names its after-sale view afterSale. It also has a view1 for my_order_is_rent that I'm renaming to isRent in the same pass, so both adapters end up with the same vocabulary.

This is a rename only. The view IDs, casts and lookups stay exactly as they are, so behaviour doesn't change. Later code in the method that reads view1 or view2 still needs a look so every use gets the new name. An IDE refactor handles that more reliably than a text replace. There's no logic to pin down with a test beyond the project compiling and order items still showing those labels as before.